When a parent opens a past appointment from the babysitters history and the device is rotated, the detail screen has to survive. The parent should come back to the same past appointment, showing the same children count, favourite button, rating and receipt link, and should not be thrown back to the list. Rotation is already covered for the sitter's jobs screens. The parent's history view has no such check, so a regression there would go unnoticed. The history test should cover the turned device too.

Right now the history test builds `MainParentHome` through `historyTab()` and taps the first row of `rv_lastApo_history_babySitters`. It waits for the receipt link and then runs its children-count, favourite, rating and receipt checks on that one activity. It never recreates the activity, so it cannot show whether the past appointment detail is restored after a configuration change. The fragment may be rebuilt without its appointment, or the home may fall back to a tab, and the test would still pass.

The sitter jobs test has its own private `turn` helper. It works on an `ActivityController<Home>`, saving the instance state and rebuilding with `setup(saved)`. The parent-side tests need the same behaviour for `MainParentHome`, so I'm moving the helper into `TestSupport` as a shared `turn` that takes and returns the activity itself. The sitter test then switches to it and drops its local copy along with the `Bundle` and `ActivityController` imports. The other parent tests for upcoming and pending appointments get the same treatment.

In this test, I'll rename the first activity to `list` and make `home` the result of `turn(list)`. Every later assertion then runs against the recreated activity, which is the point of the test. Right after turning, the test should assert that `shown(home)` is a `PastAppointmentInfo`. That pins down that the restored fragment is the past appointment screen and not the history list. The existing checks on "0 children", favourite, rating and receipt then confirm that the restored screen still carries the appointment's data and works.